The referee edit screen still configures its network requests and its image-cropping settings through static, process-wide holders: HttpRequest for the URL, parameters and response type, and PictureConfig for the crop aspect ratio. The shared base activity and the sibling screens are moving to per-activity state, so this screen has to move as well to keep compiling and behaving the same. It matters because static request fields and crop settings can leak between screens or overlapping requests. The screen's uploads, submission and status lookups, and its square avatar crop, should work exactly as they do now.

Today every request method on this activity follows the same pattern. It calls resetNetOption(), writes the parameters into HttpRequest.mParams, sets HttpRequest.mUrl to one of the ApiUrls constants and HttpRequest.mTypeReference to the expected BaseModel wrapper, and then calls postData or getData with the callback. This covers the photo upload, the referee submission, the real-name info lookup, the institution team apply lookup and the identity status check. The crop tweak works the same way. The override of initPictureSelector calls super and, when pendingImageTarget is 0, sets the static PictureConfig.aspectRatioX and aspectRatioY to 1 so the avatar comes out square.

Those holders are static, so the state belongs to the process and not to the screen. Two activities, or a request that has not finished when another one is being configured, all write into the same fields. The crop ratio set for the avatar also stays in place for whatever picker opens next, unless something resets it. The base activity is probably moving to an instance-level netOption, which resetNetOption clears or rebuilds, and to an instance pictureConfig with a resetPictureConfig hook. The sibling screens are already switching, including the leader edit, leader authentication and note detail activities. Once the base class stops offering the old path, this file will not compile against it.

The fix is a straight substitution. I change HttpRequest.mParams, mUrl and mTypeReference to netOption.mParams, mUrl and mTypeReference, and leave the keys, values, URLs and TypeReference generics exactly as they are. I keep the order resetNetOption, then fill, then postData or getData, because resetNetOption is what prepares netOption for each call. I could write a local wrapper that still goes through HttpRequest, but that would keep the shared state the refactor exists to remove. It would also make this screen the odd one out among its siblings.

For the picture selector I rename the override to resetPictureConfig. It still calls super first, so the base defaults apply, and then it sets pictureConfig.aspectRatioX and aspectRatioY to 1 when pendingImageTarget is 0. I still need to check two things in the base class: that resetPictureConfig is called at the moment a picker is opened, the way initPictureSelector presumably was, and that pendingImageTarget is already set by then. If the hook runs only once at creation, the square crop would no longer depend on which image is being picked. I also need to look for any other place in this file that calls initPictureSelector or reads PictureConfig directly, since those would break or act on stale static values.

Edge cases mostly stay as they were. The upload still chooses refereeAvatorPath or refereePicPath based on uploadStep. The empty-key parameters are carried over unchanged, because changing them is outside this refactor. I should check that netOption.mParams has the same put overloads as the old field, for a File value and for the integer institution id from countyItem.getId(). If the types differ, the move is not purely mechanical.

A test should pin down a few things. Each request reaches the same URL with the same parameters and is parsed into the same model as before. The parameters from one call do not carry into the next call after resetNetOption. Picking the avatar gives a 1:1 crop, while picking the referee picture keeps the base default ratio. If there is a harness for the base activity, one check is worth having: configuring netOption on one activity instance must leave another instance's options untouched.